Robolectric app tests need two fixes. Every log line from the login worker's loop is kept in memory, so memory use keeps growing during a test. Also, only one test registers the engine-start sound. Any other test that reaches the map screen runs into media the host cannot decode. The host should behave the same way for every test that extends AppTest.

The AppTest setup resets static fields, clears Globals_value.stk_mode and starts the stub server. It does not configure the Robolectric host itself. Robolectric captures log output by default, and the login worker logs in a loop, so every line builds up in memory for the length of the test. Robolectric's ShadowMediaPlayer also decodes nothing unless it is given media info for a data source. At present only RemoteSettingsTest.remoteCommandsReachTheDevice registers start_car, just before it calls toMap().

I am moving both settings into the shared setup, which runs before the server starts. They describe the host, not the behaviour of any one test. Leaving them per test means every new test that reaches the map has to remember the sound. The setup turns off log capture with ShadowLog.setCaptureLogsEnabled(false). It registers the android.resource URI for R.raw.start_car with a 1000 ms duration and 0 preparation delay. The same line has to come out of RemoteSettingsTest, along with its ShadowMediaPlayer and DataSource imports. I should check whether any test asserts on captured logs, because turning capture off would break it. The existing remote-settings test should still pass without its own registration.